The offers screen loses its preset country and state filter when the fragment is recreated, for example after rotation or process death, so users land on an unfiltered list. The fragment also keeps its bound view references after its view is destroyed, which can leak the old view hierarchy while the fragment sits in the back stack. The preset should survive recreation, and stale view bindings should be released when the view goes away.

Today onCreateView calls ButterKnife.bind and throws away the result, so nothing ever clears the @BindView fields such as hotKeyPanel. When the fragment stays in the back stack after onDestroyView, those fields still point at the dead views. The preset fields presetCountry, presetState and hasPreset live only in memory. They are probably set by a factory or setter before the view is created. A recreated instance starts with them empty, and the preset filter silently disappears. I will keep the Unbinder that bind returns, unbind it in onDestroyView and set it to null. That is the standard ButterKnife pattern, and it avoids nulling each field by hand.

For the preset, I will save hasPreset, presetCountry and presetState in onSaveInstanceState. I restore them in onCreateView only when the saved bundle says hasPreset is true, so a fragment that had no preset never overwrites its state with nulls. I restore in onCreateView rather than onCreate because the preset is consumed during view setup. The onResume override stays as it is. I should still check where the presenter reads the preset, to confirm it happens after this restore. A test should recreate the fragment with a preset and check that the same country and state are applied. It should also check that recreating without a preset leaves hasPreset false, and that unbind runs without error when onDestroyView is called.